The client keeps the active language in several separate static fields spread across different classes. Chat messages, menu labels, tooltips, name sorting and the language byte sent at login each read a different one of them. If these values ever disagree, one screen can show text in a language other than the one the server was told about, or sort names by a different language's rules. This includes the ignore-list feedback messages ("list full", "already in list", "is on your friends list", "cannot ignore yourself"). All of these should follow one language setting, so a language choice applies everywhere.

The add-to-ignore routine in ArchiveCache2 stops early and prints a system message in several cases. The first is when ignoreCount has reached the limit. There it picks FRIENDS_FULL_MEMBERS or FRIENDS_FULL depending on client.membersWorld. The second is when the normalised name equals a normalised name or previousName already in client.ignores, which gives the name followed by ALREADY_IN_LIST_SUFFIX. The third is when the name matches an entry in client.friends, which gives NAME_PREFIX, the name, then NAME_SUFFIX. The last is when it matches the player's own trimmed name, which gives IGNORING_SELF. Every one of these TextLookup.getText calls passes ComparatorConfig.TEXT_SET as the language.

That field is the problem. Other parts of the client read the active language from different fields. The debug console line uses ComparatorConfig.entryKey. The menu cancel label and menu title use ComparatorConfig.language. The string comparison in TimedCache and the language byte written in the three login blocks of ClientState use ComparatorConfig.current. The tooltip uses RenderOptions.labelKey. The ConnectionStage sort comparators use RenderOptions.collator. They are all passed into the same kind of lookup or comparison, so they probably hold the same language. But nothing forces them to stay equal, and it needs checking whether every one is assigned wherever the language changes. A missed assignment would leave the ignore messages in one language while the server was told another.

I will point every reader at a single field, RenderOptions.language, and not pick one of the ComparatorConfig fields and keep the rest as aliases. RenderOptions is already where the sort collator and tooltip key live, so it is a natural home for the setting itself. Aliases would keep the same risk of drift I am trying to remove. In this file the change is only the language argument in the nine getText calls. The message keys, the byte arguments, the opcode-like ints passed to MessageSender.sendMessage, and the order of the checks all stay as they are. So does the behaviour when selfName is null, which still throws and is wrapped as noted in the existing comment.

It is tempting to tidy other things nearby. The loop over client.ignores calls its element friend, and the loop over client.friends calls its element ignore. Fixing those names is a separate concern, so I will leave them alone to keep this change to one purpose.

Beyond the files already touched, I still need to find every remaining reader of TEXT_SET, entryKey, ComparatorConfig.language, ComparatorConfig.current, labelKey and collator. I also need every writer, such as where the language is chosen at startup or from settings, so that the writers assign RenderOptions.language instead. Once nothing references the old fields, they can go, and the compiler will confirm that. I also need to check that getText, get, lookup, compareStrings, compare and getId all accept the type RenderOptions.language has. Today they may be declared against slightly different types.

A test should set a non-default language and then run each ignore rejection path: list full on a members world and on a free world, an ignores match by current name and by previous name, a friends match by either name, and self. It should check that each message text comes from that language's table. A companion check should confirm that the login language byte, the menu title and the name-sort comparator all reflect the same setting. Then one assignment is seen to drive all of them.